The installment evaluation presenter refers to RxJava through short, unclear identifiers such as `rx.d_2`, `k_2`, `j_2` and `rx.c.o`. It also chains operators named `.l`, `.n`, `.r` and `.b`, and `.b` means different things depending on its argument. Nobody can tell what the reactive chain does without looking up each symbol. Several of its own method names also probably no longer match the contract interface and the repository. The code should use the standard RxJava names and names consistent with its collaborators, and its behaviour must stay exactly the same.

Today the presenter keeps one subscription typed as `k_2`. `unbindView` clears the view and ends that subscription if `b()` reports it is still live. `checkEvaluation` returns early unless the user is logged in and `installmentParams` is set. Otherwise it asks the repository via `fetchEvaluation` and filters out null or unsuccessful responses with a network-error toast. It switches the progress indicator on at subscription and flat-maps the response. An evaluated user gets recommended cars loaded with `rows` forced to 10. Anyone else gets a page info of 0 and null. `submitAnswers` runs a second request and may fire a car-list request that is never stored in `subscription`.

The problem is readability and consistency rather than logic. With `.b(...)` used both for the on-subscribe hook and for the final subscribe, and callbacks named `a_`, `l_` and `a`, nobody can check the loading and error handling by eye. I read each symbol from how it is used. The `Boolean`-returning operator is `filter`. The `Action0` hook passed to `.b` is `doOnSubscribe`. `.n` returning an observable is `flatMap`, and `.r` is `map`. `d_2.b(value)` is `Observable.just`, and `.b(subscriber)` is `subscribe`. On the subscriber, `a_` is `onNext`, `l_` is `onCompleted` and `a(Throwable)` is `onError`. On the subscription, `b()` is `isUnsubscribed` and `b_()` is `unsubscribe`. `o` becomes `Func1` and `rx.c.b_2` becomes `rx.functions.Action0`.

I am keeping this a name-for-name replacement. I could move to lambdas, fold both requests into a `CompositeSubscription`, or restructure the nested car-list call. Doing any of that in the same step would mix a behaviour change into a rename and make review harder. So the order of operators, the anonymous classes, the early return, the `rows` override after `putAll`, and which request `detachView` ends all stay as they are.

Alongside the RxJava names I am aligning the presenter's own vocabulary. `bindView` and `unbindView` become `attachView` and `detachView`, and `checkEvaluation` becomes `submitInstallment`. The repository calls become `fetchInstallmentBase` and `fetchInstallmentDetail`, and the filter conversion becomes `getValueMap()`. Because these methods carry `@Override`, the contract interface has to declare the new names too. The repository and the filter type need the matching renames, and any views or activities calling the old presenter methods probably need a look. The comments that mention `unbindView` and `checkEvaluation` must follow, or they will point at names that no longer exist. Sibling classes such as `SubscribePresenter`, `RecommendRepository` and `FristPayRepository` get the same RxJava renaming, so the codebase reads one way.

The edge cases I care about are the ones a careless rename could break. The two `.b` calls must not be swapped: the first one is the loading hook and the last one is the terminal subscribe. `showLoading(false)` has to remain in both `onCompleted` and `onError`, and `showTopLoading(false)` has to remain in both paths of the `submitAnswers` request. `detachView` must still null the view before unsubscribing, so late callbacks skip UI work. The untracked car-list request in `submitAnswers` still relies on the view check in `handleEvaluation`.

A test should pin down the following. `submitInstallment` does nothing when the user is logged out or the params are null. Loading is shown on subscribe and hidden on completion and on error. A failed response triggers the network error and stops the chain. A not-yet-evaluated user yields page info with 0 and a null result. The recommended-car filter always ends with `rows` set to 10. `detachView` unsubscribes the stored subscription only when it is still active.